The game table's public fields carry names that have nothing to do with the Pac-Man game they model. Pac-Man is exposed twice, as `playerPos` and as `cursor`. The ghosts are exposed twice, as `molePos` and as `molesState`. The score is `elapsedTotal`, power mode is `finished`, ghost points are `bonusTimer`, and dot counts are `laneLeft` and `leftRemaining`. Tests that read these are hard to follow and easy to get wrong. I want the fields renamed after what they actually hold, each actor reachable through a single name, and the gameplay tests rewritten to read in game terms.

Right now the table holds one Actor for Pac-Man and exposes it as both `playerPos` and `cursor`. The ghost array is exposed as both `molePos` and `molesState`. The gameplay test mixes the aliases freely. It sets coordinates through `playerPos`, checks the "stopped" flag through `cursor.flag`, and checks lives through `cursor.remaining`. It sets ghost waits and positions through `molePos` but checks ghost states through `molesState`. A reader sees what look like four objects when there are really two. Other fields are just as misleading. `elapsedTotal` is the score (the test expects 60 after a dot and a pellet), `finished` is power mode, `bonusTimer` holds the 200/400/800/1600/3200 ghost points, and `progressLeft` holds the 500 fruit points.

The problem is naming, not behaviour. I am going to rename the fields in the table itself rather than add friendly getters next to the old names. Getters would leave the aliases in place, and aliasing is the main source of confusion here. Pac-Man becomes `pacman` and the ghosts become `ghosts`, each with exactly one field. `molesState` and `cursor` stop existing. The score becomes `score`, power mode `powerMode`, and the points fields `ghostPoints` and `fruitPoints`. The per-half dot and pellet counters become `leftDots`, `rightDots`, `leftPellets` and `rightPellets`. `count()` already fills them by testing for cell values 0x41 and 0x42 and splitting on column under 29. The half-layout size holders become `leftHalf` and `rightHalf`, and `sequenceY` and `sequenceW` become `chainCount` and `chainCursor`, since `ChunkTable.load` stores the chain count there and resets the cursor. I am leaving `timeLeft`, `sideEvent`, `tailIndex` and `remainingLoops` alone. Their current names already say roughly what they hold.

Because these are public fields, every reader has to follow. ChunkTable writes the chain fields. GameScreen sets up the level the same way the test does, reads the score for its unlock thresholds, and keeps its own last-seen lane counts, which I'll rename to match. The high-level GameTest reads the player position and the score. GameScreen also has `moleSprite` and `moleFrames`, which should become ghost names for consistency. Whatever else draws or moves the actors will probably need a sweep too, so I'll compile the whole project rather than trust a search.

The edge case to watch is the removal of the aliases. With `molesState = molePos`, a write through one name was visible through the other. Once there is a single field per actor, nothing is lost, as long as every old reference lands on the same new field. I must not accidentally point `cursor` uses at a fresh Actor. In `reset`, lives still start at 2 on `pacman.remaining`, and power mode and ghost points still reset to false and 0.

For the test, the assertions should keep their values and only change vocabulary. Pac-Man stops at column 4 and row 13, and `pacman.flag` is set. Eating a dot and a pellet gives a score of 60, switches on power mode and puts ghost 0 into state 2. Successive ghost catches give 200, 400, 800 and 1600 points and state 3. A fifth catch gives 3200, and power mode ends after the long run. Clearing the left half zeroes `leftDots + leftPellets` and then yields 500 fruit points. Losing a life drops `pacman.remaining` to 1, and game over sets it to -1.

If the test still passes with identical numbers, that confirms the rename changed no behaviour. That is exactly what I want it to pin down.